HttpErrorLogger and many other classes across the codebase perform their parameter null checks and equality checks through v3.l0_2, a helper whose name says nothing. We want those calls to go through Kotlin's standard Intrinsics helpers so readers can see at a glance what each check does. Behaviour and parameter names stay the same.

In logErrorResponse, HttpErrorLogger calls v3.l0_2.l on the built message, on the log line, and on url with the label "group". The other classes I'm touching use the same v3.l0_2.l in constructors and methods, and some equals methods use v3.l0_2.f. Going by how they are used, l is probably a null-parameter check and f an equality check. The opaque names make every call site harder to read. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. This keeps each argument and label string exactly as it is, so any exception message naming the parameter should read the same. I won't write inline null checks per call site, because that would be a noisier rewrite.

In this file nothing else changes. The MultiTracker cast and the trackers' logError calls stay as they are. What still needs a look is whether v3.l0_2.l and f really match the Intrinsics semantics, including how areEqual handles null on both sides, and whether any remaining callers or comments still refer to v3.l0_2. A test should show that a null argument still fails with the same parameter name, and that equals on the event classes still behaves as before.